The member search field's editor-action handler checks for a bare numeric action id, with a comment explaining what the number means. Readers have to trust that comment to know it means the search action. The check should name the search action directly so it reads clearly and cannot drift from its meaning.

Right now `onEditorAction` on `mSearchEditText` compares `actionId` to the literal 3. A comment says that value is `EditorInfo.IME_ACTION_SEARCH` and that each new query restarts paging at page 1 with more data assumed. When it matches, the handler hides the soft keyboard through `InputMethodManager` and then runs the search. Behaviour is fine, but the magic number relies on the comment being accurate. The framework already exposes the named constant, so I import `EditorInfo` and compare against `IME_ACTION_SEARCH`. Then the comment only needs its paging note. I don't need a wrapper or a local constant because the platform one is the authority.

The constant has the same value, so nothing changes at runtime. Other action ids, such as done or enter-key events, still fall through untouched. A test, if I add one, should check that sending the search action hides the keyboard and starts a page-1 search, and that other action ids do not.